In the ads-reload task, the local variable holding the result of `MemoryMonitor.getMemorySizes` is named `bothRates`. That suggests network rates rather than memory sizes, and makes the check hard to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the try block of `ReloadAdsTask`, the code calls `MemoryMonitor.getMemorySizes(operationSubscript.currentActivity)` and stores the result as `bothRates`. It looks in the second element for a marker from `StringDecoder.decode`. If the marker is present, it strips it and parses the rest as a float. `bool` is cleared unless that value is at most 150. The name `bothRates` matches neither the method it comes from nor the data, so a reader has to trace the call to see it is memory sizes. I rename it to `memorySizes` in its declaration and at both uses: the `indexOf` check and the `replace` before parsing.

I keep this to one local variable, so nothing outside this block needs to change. Other locals here, such as `UseMobileDataRate` and `UseWifiRate`, are also unclear. Renaming them is a separate cleanup, and leaving them keeps this step easy to review. Logic should be identical. A test should confirm that `bool` ends false when the marker is absent or the parsed value exceeds 150, and stays true when the value is 150 or less.